The Voice DNA reveal screen draws its own text header, so the archetype appears there differently from the home card. Before Voice DNA unlocks, the screen shows only a plain journey line. The reveal screen should reuse the same DNA card, and the same progress card before unlock, that the home screen uses. That keeps the look consistent, and the two places can't drift apart.

Right now DnaProgressCard builds its body inline inside AppCard. It has a Row with "Unlocks at 15 dictations" and the count out of 15, a 10dp spacer, and an AppProgressBar filled to dictationCount / 15f. The reveal route is about to call DnaCard and DnaProgressCard directly in place of its hand-rolled archetype text, so the progress card becomes shared UI. I want its body to come from the single shared unlock-card implementation, UnlockCardLambda with kind 1, rather than keep a second copy in this file. So the AppCard content becomes one call: UnlockCardLambda(dna, colors) invoked with the current composer. That call goes through g1.s_2, whose name is unclear, and it needs currentComposer imported. I keep the AppCard wrapper with its 16f padding unchanged. Column, Row, Spacer and AppProgressBar stay imported here; they probably still serve DnaCard, which still needs checking.

The doc comment should name the kind so the mapping can be traced. Edge cases: a count above 15 should not happen here, because the caller only picks the progress card when hasArchetype is false. I should still check how the shared body clamps the bar. The reveal test should pin down the unlocked case: with 20 days of history, opening the report from the home card must not show "Unlocks at 15 dictations", must show the curiosity body, and must record today's reveal as seen.